The vehicle info screen, the vehicle photo pagers, the vehicles list and the inspection activity are each tied to generated binding classes with unclear names, such as VehicleInspectionBindingBase, ViewPagerToolbarBindingBase, InspectionDetailBaseBinding and FragmentContainerBinding. These names do not match the screens' layout resources. Each screen should inflate its own named layout, for example fragment_vehicle_info, fragment_vehicle_info_photo_pager, fragment_vehicles_list and activity_inspection, through data binding, and the code should use the view ids those layouts define. That keeps each screen clearly linked to its layout and keeps the builds consistent.

Right now FragmentVehicleInfo calls VehicleInspectionBindingBase.inflate in onCreateView and uses binding.recyclerPhotos and binding.toolbar. The other screens do the same thing with their own oddly named binding classes. The link between code and layout goes through class names that do not say which layout they inflate, and that is the need here. I want each screen to load its layout by resource id through DataBindingUtil, so the layout it uses is plain in the code.

For this fragment I change the field to VehicleInspectionInfoBinding and inflate with DataBindingUtil.inflate(inflater, R.layout.fragment_vehicle_info, container, false). The declared type of the field lets Kotlin infer the generic result. I could call VehicleInspectionInfoBinding.inflate directly, but the same DataBindingUtil pattern works in the activity, where DataBindingUtil.setContentView also replaces the separate setContentView call. Both pager fragments also need the shared fragment_vehicle_info_photo_pager layout, so passing an explicit layout id is the uniform choice. The photo grid's id in the new layout is recyclerView, so the GridLayoutManager with 3 columns and the adapter move to binding.recyclerView. The toolbar keeps the name binding.toolbar. In VehiclesListFragment the retry button becomes retryButton.

One edge case matters: the layout has to be wrapped in a layout tag. Otherwise DataBindingUtil.inflate returns no binding, or a binding of the wrong type, and the cast fails at runtime. I need to check that every layout I reference is written that way. I also need to check that data binding is enabled in the module. A test should open the vehicle info screen and confirm it inflates, shows the toolbar title, and lays the photos out in a three-column grid. Matching checks should cover the pagers, the list's retry button and the activity's fragment container.